When a user attaches files and saves a record on the two-open add screen, the upload starts even if the business ID has not been obtained yet. The record can then end up with no valid business number. Saving should stop and tell the user to retry, and the business ID should be fetched again in the background.

In the save path, if the "files" form's file delegate holds any files, the code calls submitUpload right away. The record is saved only after the upload succeeds. The upload and the later save probably depend on buId, which comes from fileRecordPresenter.getBusinessId(). That request may not have returned yet, or it may have failed, so buId can be empty at this point. Nothing checks for that today, so we upload against a missing business ID. I add a guard before submitUpload. When TextUtils.isEmpty(buId) is true, it shows the toast "业务编号获取失败，请稍后重试", calls getBusinessId() again, and returns, so nothing is uploaded or saved. I prefer this to blocking or waiting on the request, because it keeps the flow simple and lets the user tap save again once the ID has arrived.

The guard only covers the branch with attachments. I still need to check whether the no-attachment branch uses buId too. A test should confirm that an empty buId with files attached triggers no upload and no save, shows the toast, and re-requests the ID. It should also confirm that a non-empty buId uploads as before.